Entry-level auto quoting overwrites rows that already carry a value in a price field other than the first, such as a row where only the tax-inclusive price is filled in. Only rows whose price fields are all empty should be quoted, so entered prices are kept.

In doQuote, for entry-priced schemes, getEntryQuoteRows decides which rows get quoted against the price fields of the scheme. The existing test only covers a row whose "price" is set, and that row is correctly left alone. My guess is that the emptiness check stops at the first field, or lets a later non-zero field be outweighed by an earlier zero. Either way, a row with price zero but taxprice 50 gets quoted and loses its value. The rule I want is that any non-zero price field keeps the row untouched.

In the test, I add a fourth row with the same material as row 1 and set only its taxprice to 50. After quoting, its price must still be ZERO and its taxprice still 50. The assertion message says that a later field is what keeps the row. Row 0 should still be filled completely, with price 3.2 and taxprice 3.62, so the stricter check does not skip genuinely empty rows. The quotation helper has to take the extra material id.